When a coarsed dirt block is added and hanging leaves get placed below it, the second, longer leaf is never placed. The block that gets checked for air is the one that just received a leaf. Two-block hanging leaves should appear with the intended chance, and only where the space is actually empty.

In this branch of ProcedureCoarsedDirtBlockAdded, with probability 0.4, a BlockHangingLeaves state is set at y - 1. Then with probability 0.5 the code tries to extend the leaves to y - 2. The guard for that extension reads the block at y - 1 and compares its material to Material.field_151579_a. That position was just filled with hanging leaves, so the check is probably never true and the y - 2 leaf is effectively never placed. The bug is that the guard reads the wrong position.

The fix is to read y - 2, the same position that is about to be written. That matches the intent of only placing into air and not overwriting a solid block beneath. The y - 1 placement itself stays unguarded, as before. A test should pin down both cases: with air at y - 2 a second leaf appears when the 0.5 roll passes, and a solid block there is left untouched.